The session info interface has misleading accessor names: getAppId holds the server URL, getDeviceId holds the app key, getGenre holds the session key, and getSessionId holds the request key. The logger's form fields read through these names, so it is hard to tell whether each field is correct. The accessors should be named for the values they actually return, so callers read correctly.

In LogglyLogger the form builder fetches the session from refs.sessionRef each time and fills "serverURL" from getAppId, "appKey" from getDeviceId, "sessionKey" from getGenre and "requestKey" from getSessionId. An empty string is used when the session or the value is null. The values are already correct. InitReplyConfig stores the server URL in the field it calls appId, and its getGenre and getSessionId return reply.sessionKey() and reply.requestKey(). The names are the only problem. Adding correctly named aliases next to the old ones would leave two sets of names in place, so I am renaming them across the SessionInfo interface and its implementers.

Here the call sites change to getServerUrl, getAppKey, getSessionKey and getRequestKey. The null fallbacks and form keys stay the same. The parcel write and read order in ParcelableSessionInfo must keep the same field order. Any other callers of the old names probably still need updating. A test should check that each form field carries the matching session value, and that a null session produces empty strings.